On the contact screen, tapping the background to close the keyboard crashes the app when no field has focus. Leaving the screen while a question is still being sent can also let the timeout or progress dialog act on a screen that is gone. Both should be handled quietly.

The background click listener hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so a tap on an empty form throws. The tapped view v lives in the same window as the form whether or not a field is focused. So I will pass v.getWindowToken() and drop the focus lookup entirely, instead of adding a null check that would silently skip hiding the keyboard.

The send path uses task, a handler with a delayed runnable for the timeout, and progessDialog. I see no teardown for any of these, so they can outlive the fragment. I'll override onDestroy to remove the runnable's callbacks, cancel the task if one exists, and dismiss the dialog if it exists. The null checks cover users who never sent anything. The same cleanup probably suits the other fragments with this pattern. A test should tap the background with no focused field and expect no crash, then leave during a slow send and expect no later toast or dialog.